The onActivityResult handler in the private chat screen compares against bare numbers: -1 for a successful result and 188 for the picture/video picker request. These magic numbers are hard to read and can silently drift from the picker library's own request code. Replace them with the named constants so the intent is clear and the two stay in sync.

Right now onActivityResult in PrivateChatActivity checks resultCode == -1, with a comment explaining that this means Activity.RESULT_OK. It then routes requestCode 26635 to mPresenter.sendLocation and requestCode 188 to PictureSelector.obtainMultipleResult followed by mPresenter.sendMedia. The 188 is probably the picker library's default choose-request code. Hard-coding it means that if the code the picker is launched with ever differs, picked media would be dropped with no error. Referring to PictureConfig.CHOOSE_REQUEST ties this branch to the library's own value, so I need to import that config class.

For the result code I'll use the inherited RESULT_OK instead of -1, and drop the now-redundant note from the comment. Behaviour stays the same as long as CHOOSE_REQUEST equals 188, which I should confirm in the library version we use. I should also check that the picker is opened with CHOOSE_REQUEST, or with the default, rather than some other literal. The 26635 location code stays a literal for now because it has no obvious named source. A test should confirm that a RESULT_OK result with the chooser request code still sends media, and that a cancelled result sends nothing.